When a socket connection drops, the disconnect callback fires while the connection is still half torn down and its outgoing-queue lock is still held. The callback reconnects straight away, so that reconnect can race with the rest of the teardown. The old connection should finish closing before anyone is told it is gone.

Today `close` takes the `outQueue` lock and checks that `connID` matches and is non-zero, then sets `connID` to 0. For any close type other than `NotConnected`, when `socket` is not null, it calls `SktConnCallback.OnDisConnected(this)` right there. That call comes before the timeout flag is set, before the socket handling after it, and before `outQueue.removeAllElements()`, all still inside the synchronized block. The callback reconnects at once, so the new connection can start while the old socket is still open and its queue not yet cleared. A later clear could then wipe messages the new connection has just queued, and the callback runs while the monitor is held.

I will only record, inside the lock, whether a disconnect should be reported. Then I make the callback once the synchronized block has ended, after the queue is emptied. Skipping the callback for `NotConnected` stays as it is. The test harness probably needs a quiet way to end the link without triggering a reconnect, and acks that now arrive after the reconnect should be waited for rather than asserted at once.